In the emoji picker grid, cells sometimes show the wrong content after scrolling or paging. An emoji cell can show the backspace icon behind it, or the backspace cell can show a stale emoji glyph. Every cell should show only its own content.

The adapter's getView treats the extra cell at index paths.size() as the backspace key. That branch sets a delete drawable as the background of the emojicon view. The other branch sets the emoji text. Neither branch clears what the other one set. When the grid recycles a view that was once the backspace cell for an emoji position, it keeps the delete background. A recycled emoji view that becomes the backspace cell keeps its old text.

I want to reset the state that each branch does not own. The backspace branch sets the text to empty, and the emoji branch sets the background drawable to null. I could skip convertView reuse or use two view types, but that is more churn than needed. Clearing explicitly keeps recycling intact. Click listeners are already replaced in both branches. A test should scroll through or rebind the grid and check that no emoji cell shows the delete background and that the backspace cell has no text.